The flight itinerary list shows stale or broken content when its rows are recycled. A node without a place makes the binder crash. A segment with no flight number keeps showing the previous row's flight code. One timeline branch returns early and leaves the flight section and detail view in whatever state the last bind left them. The Glide listener on the codeshare carrier logo also does not implement the real `RequestListener` callbacks, so a failed logo load does not hide the image as intended. Every row should render only its own data, whatever it was bound to before.

In `onBindViewHolder`-style code like this, every view a row touches has to be set on every path, or RecyclerView reuse carries old state into the new row. At the top, the binder reads `placeNode.getPlace()` and then calls `place.getDate()` and `place.getTime()` without checking for null. A node with no place therefore throws. I'll treat a missing place as empty date and time strings so the row still binds. Skipping the bind entirely would leave recycled text in place, which is worse.

Further down, the flight code is set only when `fltNo` is non-empty, and the comment says exactly that. That is the recycling bug: an empty flight number leaves whatever code the holder showed last. I'll add an else that clears `mTvTicketDetailFlightCode` and reword the comment to match. The same idea applies to the early-return branch that resets `mTimeline2` and hides `mMoreInfoView`. It returns without touching `mLlTicketDetailFlight` or `mLcDetailView`, so a holder previously bound to another layout can show the wrong section. In that branch I'll make the flight container visible (0) and hide the detail view (8), keeping the numeric visibility constants the file already uses rather than switching styles in one spot. Other branches that return early may have similar gaps. That still needs a look, but I'm fixing the ones I can justify here.

The Glide listener currently overrides a method named `a()` with no parameters. That name is unclear, and it does not match Glide's `RequestListener<Drawable>` contract of `onLoadFailed` and `onResourceReady`. I'll implement both properly, which needs imports for `GlideException`, `Target` and `DataSource`. `onLoadFailed` hides `mShareAirlineLogoView` and returns true. `onResourceReady` returns false so Glide still sets the drawable on the target. I don't want to drop the listener and rely on an error placeholder instead, because the intent is to hide the view entirely on failure.

Tests should bind a holder with a full node and then rebind it with a node that has a null place and an empty flight number. The date, time and flight code must come out empty, with no exception. Binding the early-return branch after a full bind should leave the flight layout visible and the detail view gone. A failing logo URL should leave the shared airline logo view hidden, and a successful one should show the image.